Several list adapters name the recycled-row parameter of `getView` `convertV` instead of the conventional `convertView`, and one interface spells its position parameter `positon`. These names are harder to read and clash with the Android framework's naming. Rename them consistently across the adapters without changing any behaviour.

In `FamilyMemberAdapter.getView`, the parameter for the recycled row is called `convertV`. It is checked against null to decide whether to inflate `item_familymember_listview` and attach a new `ViewHolder`, or to reuse the view and read its holder from the tag. The same abbreviation appears in the family device and news adapters, and the title-more interface misspells `positon`. Renaming to `convertView` matches the parameter name in `ArrayAdapter`'s own signature, so reading and searching the code gets easier.

The rename is local to each method. Java does not bind overrides by parameter name, so callers and the override relationship are unaffected. I only need to replace every use inside each body: the null check and the reuse assignment. I won't take the chance to fix anything else, such as a null item from `getItem`, because the goal is a pure rename. Implementations of `TitleMoreAdapterInterfacer` probably deserve a look for the same misspelling. No new test is needed beyond confirming that the project compiles and that the lists still recycle their rows.